The invisible auto-login screen mishandles quick login. Before the quick login even starts, it sends the game a type 3 broadcast with code 0 and closes itself, so the game gets that broadcast instead of the real quick-login result. When a captcha is passed on the first login, the retry goes through a different entry point than the normal auto login. The success, alt-session and session-info broadcasts should read the signed-in user the same way the rest of the SDK does. The game should receive exactly one result that matches what actually happened.

In `startQuickLogin`, a null strategy reports `TYPE_QUICK_LOGIN` with code -1. That part is fine. Otherwise the code calls `sendLoginFailure(currentLoginType, 0)` and then `strategy.startLogin(null, captchaParams)`. The existing comment says that broadcast also finishes the activity. So the screen is gone before the quick login reports back, and the game has already received a type 3 result. I want the quick login to end the way the auto login does. Its result should come back through `loginCallback`, which I register with `addActivityListener(loginCallback, 0)` just before starting the strategy. I still need to confirm that `loginCallback` is reachable from this class and that it broadcasts and finishes on both success and failure. Otherwise the screen could hang.

The captcha listener currently resends first logins through `loginWithParams`. Other auto-login screens retry with `doAutoLogin(captchaParams)`, probably from `CommonAutoLoginActivity`. Using it here keeps the first-login retry on the same path as the normal auto login, including how it handles the result. The non-first branch still goes to `startQuickLogin`.

`broadcastLoginSuccess`, `broadcastAltSession` and `broadcastSessionInfo` look up the user through `getUser()`. I'm switching them to `getCurrentUser()` on `UserManager`, which the companion code appears to treat as the signed-in user. I should check that both methods return the same thing, and update any other callers. The null handling stays as it is: success degrades to a cancel broadcast when no user exists, alt-session only broadcasts when a user exists, and session info reports `TYPE_NONE` with -1 when there is none.

Tests should check three things. A started quick login emits no type 3 code 0 broadcast beforehand, and its outcome arrives once through `loginCallback`. A captcha ticket and randstr on the first login reach `doAutoLogin` and never reach `loginWithParams`. A null strategy still reports -1.